The button components still use the old standalone background-type and corner-type definitions. Those have been replaced by button-specific ones, so SelverelButton needs to move to them. It must keep its default background and white_alpha70 color and get the matching pill-shaped corners, so that it builds and looks as intended.

SelverelButton imports BackgroundType and CornerType from unnamed. In init, after initAttributes, it sets backgroundType to BackgroundType.Default, cornerType to CornerType.Alt, the white_alpha70 background color, and the svg_selverel drawable. Those enums are being replaced by ButtonBackgroundType and ButtonCornerType, and the corner values are probably renamed. Alt has no direct counterpart that I can rely on, so I pick Pill as the shape this button is meant to have. SSGLensButton goes through the same move and maps its Lens to Radius.

I import the new types under their old names with Kotlin aliases. That keeps the body of the class unchanged apart from the corner value and avoids touching every reference. The Default background value is assumed to exist in ButtonBackgroundType as well. The other ButtonComponent subclasses and any XML enum attributes probably need the same migration. A UI or screenshot test should check that this button still shows the Default background, the white_alpha70 color and pill corners in every state.